The episode and season count limits in MediaTree each hardcode their default value twice, once as the initial value and once as the fallback for negative input. Keep each default defined in one shared place so the two uses cannot drift apart. Today the values are 25 and 150.

Today MediaTree starts episodeCountLimit at 25 and seasonCountLimit at 150. Each has a setter that replaces a negative value with the same literal and stores zero or any positive value unchanged. So each default appears twice as a bare number. If someone edits the initializer but not the setter, a negative assignment would give a different value than the startup default. The fix is to point both places at a named constant in AAConstants, EPISODE_COUNT_FALLBACK and SEASON_COUNT_FALLBACK. I prefer a shared constant to a private constant inside MediaTree because other code that sets these limits probably needs the same defaults.

I still need to check whether AAConstants already defines these two constants with the values 25 and 150, or add them if it does not. The behaviour should stay exactly the same. A test should check that the limits start at 25 and 150, that assigning -1 gives those same values, that 0 is stored as 0, and that a positive value is stored as given.